When a rewarded ad is configured so that a load failure should count as watched, the caller is told the user did not watch it. Separately, when SDK init fails, the loading indicator is never dismissed. Load failures should grant the reward as configured, and loading should always end.

In the show callback, `fail()` checks `successWhenLoadFail`, and when it is set it calls `successAction` with false. That contradicts the intent of the flag, and its own comment about treating a failure as watched says false as well. Callers reading the boolean therefore deny the reward exactly when the flag says to grant it. The fix is to pass true and to correct the comment so it says "true". When the flag is off, `failAction` still runs unchanged.

The init-failure branch reports false to `successAction` and deliberately skips `failAction`. It never calls `finishLoadingAction`, though, so any spinner the caller shows probably stays up. I'll invoke `finishLoadingAction` before `successAction` there. That way loading ends before the caller reacts to the result. Tests should check that `fail()` with the flag on yields true and never calls `failAction`. They should also check that init failure calls `finishLoadingAction` once, ahead of `successAction(false)`.